Some comments in ZStoryFragmentType4 point to things a reader can't find or follow: "the merged runnable u2's case 8" and "the merged LongClickHandler's case 1". They confuse anyone maintaining the story toggle animation and long-press handling. The comments should describe only what the code does.

The title toggle posts showToggleTextAnimation on titleView, so the animation runs after the view has been laid out with its new text. One inline comment above that post, the KDoc of showToggleTextAnimation and the KDoc of onStoryLongPressed all mention a "merged runnable u2's case 8" or a "merged LongClickHandler's case 1". These names don't match anything a maintainer works with. They read as pointers into some dispatch table that is unclear, and they add nothing to the behaviour each comment already explains. I'll check the project for these names before removing them.

I'll drop the inline comment, since the comment above it already explains why the post is used. In the two KDocs I'll keep the real description: the label container takes the icon, the spacing and the text width, colored by colorData or else colorRes, and a long press hides the controls until the next lift. Only the references go. Nothing executable changes, so no test is needed beyond confirming the file still builds.